The company profile screen has several rough edges. Tapping the username or the contact-person row does nothing, even though they look tappable like the other rows. The screen can crash while the header background loads if no loading dialog exists at that moment. Failed network requests for saving or loading company info fail silently, so the user never learns that anything went wrong. Pressing Back while the photo picker panel is open both closes the panel and leaves the screen. It should only close the panel, and Back should otherwise behave predictably.

Right now the click-listener setup registers compinfo_img_head, comp_comp_ll_email, comp_comp_ll_Industry and others with `this`. It skips compinfo_tv_username and comp_comp_ll_person, so taps on those views never reach onClick. I'll register both. The onClick switch probably already has cases for them, or they need one, so I have to check that the dispatch actually handles these IDs.

In the header-loading code, both the onLoadingComplete callback (inside its bitmap != null check) and the else branch call loadingDialog.dismiss() and cancel() without checking loadingDialog for null. If this path runs before the dialog is created, or when nothing showed it, that's a NullPointerException. I'll guard both spots with a null check rather than forcing the dialog to exist. The blur work doesn't depend on the dialog, so the rest of each branch stays as it is.

Two requestError callbacks are effectively empty: one has no body, the other only logs "修改失败". I'll show a ToastUtils message in each, using the existing network_jianchawangluo string for the first and network_fuwuqiyichang for the modify failure. Those resources are presumably defined already, but it's worth confirming they exist. The log line stays.

In onKeyDown with KEYCODE_BACK, the code hides llCompTakephoto when it's visible and then falls through to starting MainMyActivity and calling finish(). So one press closes the panel and also leaves the screen. Returning true right after hiding the panel makes the first Back only dismiss it. After finish() I'll also return true, so the event counts as consumed and doesn't also go to super.onKeyDown, which would be a redundant second back handling.

Tests should check a few things. Back with the panel visible leaves the activity running and hides the panel. A second Back navigates to MainMyActivity. Header loading with no dialog doesn't crash. Each error path shows its toast. Tapping the username and person rows triggers their handlers.